API-level checks in the image loading helpers compare Build.VERSION.SDK_INT against the bare number 21, and the app's Application class does the same with 24 for its StrictMode setup. Readers have to remember which Android release each number means. These checks should name the release they guard, so the intent is clear at a glance and consistent across the codebase. Runtime behaviour must not change.

In ImageLoader, both loadImageWithOptions and loadAvatar fetch bg_anim_loading as an AnimationDrawable. They call context.getDrawable when Build.VERSION.SDK_INT >= 21 and fall back to context.getResources().getDrawable otherwise, because Context.getDrawable needs API 21. The comment already gives that reason, but the literal 21 still makes a reader map it to Lollipop in their head. I swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and both branches behave exactly as before. In App, the StrictMode VmPolicy workaround for 7.0 checks against 24, and Build.VERSION_CODES.N is the matching constant.

I could pull the duplicated ternary into a small helper, or use ContextCompat.getDrawable to drop the version branch altogether. Either is a larger change than a readability pass should make, and ContextCompat would depend on the support library being present, which I would still need to confirm. So I keep the edit to the constant swap alone. The condition stays >= in every place, so the boundary at API 21 (and at 24 in App) still takes the newer branch. No test should change its result. A build and a quick check that placeholders still animate on both sides of API 21 are enough. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.